The KYC launch coroutine still reads the profile through nullable getter calls, treating `isVerified()` as a possibly-null flag and calling `getEmail()`. The profile model now exposes these as plain properties, so this code should read them directly and keep the same behaviour: verified profiles skip the dialog, and others open it with the user's email.

Right now `OpenKycCoroutine` unwraps the profile from `ProfileWrapper` and checks `profile.isVerified() == true`. That form exists because the flag could be null, and the comment says null counts as not verified. When the dialog is built, it passes `u_2(profile.getEmail())` into `dialogBuilder.f`. The profile class is probably being changed elsewhere so that `isVerified` is a non-null Boolean property and `email` is a property, which means these Java-style calls and the null comparison no longer fit the model.

I'll use `profile.isVerified` directly as the condition and `profile.email` as the argument. The null case now lives in the model itself, whatever default it gives for a missing flag, so I trim the comment and no longer describe null handling here. Keeping `== true` would compile but would be noise on a non-null Boolean.

The early-return path (clearing `isDataLoading` and emitting `kycErrorEvents`) stays as it is. Other readers of `isVerified()` and `getEmail()` probably need the same update. A test should check that a verified profile emits on `kycErrorEvents` without building the dialog, and that an unverified one gets its email passed through.